The entertainment place detail screen has two problems. Its HTML content is loaded into the WebView with loadData, which can render non-ASCII text and special characters wrongly or not at all. The screen also registers its "lugar-entretenimiento" broadcast receiver for its whole lifetime, even while it is in the background. The place data is kept in a static field, so it is shared across instances. Place descriptions should display correctly, and the screen should react to place updates only while it is visible.

Today onCreate registers placeReceiver for the "lugar-entretenimiento" action, using RECEIVER_NOT_EXPORTED on Tiramisu and later, and onDestroy unregisters it. While the activity is stopped, a broadcast still runs the receiver. The receiver then does findViewById and loads the WebView on a hidden screen. The received JSON goes into a static placeJson, so a second instance, or a later one, shares and overwrites the same object. That field should be a normal instance field. The content is wrapped in a div and passed to loadData. With loadData, characters such as '#' or '%' in the markup can be misread as URL syntax, and the charset handling is unreliable. loadDataWithBaseURL with a null base and null history URL takes the string as-is, with the same MIME type and encoding. This is the same fix I'm making in the other WebView screens.

I'm moving registration to onResume and unregistration to onPause, rather than keeping onCreate/onDestroy and adding a flag. Resume and pause always come in pairs, so a simple symmetric register and unregister is enough, and no guard is needed. Other activities in the project track a receiverRegistered flag because they also unregister from other places. This screen only unregisters in one spot, so it doesn't need a flag. The registration code itself stays the same, just in a different method.

One edge case: a broadcast sent while the screen is paused is now missed. When the user comes back, the view keeps whatever it showed last. That is acceptable if the sender re-sends, but the code that sends the broadcast probably needs a look.

A test should check three things. Content with non-ASCII characters and '%' renders correctly. A broadcast delivered after onPause does not touch the views. Repeated pause and resume cycles never throw an IllegalArgumentException from unregisterReceiver.